The text helpers in Menu are confusing to call. In drawTextAt and loadText, the parameter called textId is really the buffer slot being filled. The parameter that actually names which text to load is called textIndex. Other helpers also use textId to mean a slot. Anyone reading a call site can easily swap the two integers and draw the wrong string or overwrite the wrong buffer. I want these helpers' parameters to say plainly which argument picks the cached buffer and which picks the text resource. Their behaviour should stay exactly the same.

Right now drawTextAt, loadText, loadTextString, drawStringAt and drawTextBuffer all take a first parameter named textId. In every one of them it only indexes the parallel arrays textBuffers, textLengths and textTypes, so it works as a slot number. In loadText and drawTextAt, the value passed on to GameController.loadText as the thing to load is the second parameter, textIndex. So the name "textId" points at the slot, while the real text identifier has a vaguer name. That is backwards, and it invites callers to mix up the two ints, which are adjacent and have the same type.

The fix is purely a rename. The first parameter becomes slot everywhere. In loadText and drawTextAt, the second parameter takes the name textId, because it is the identifier handed to GameController.loadText. I am keeping the parameter order and the types as they are. Reordering them, or wrapping the slot in its own type, would force edits at every call site and could change which argument lands where. A rename inside the method bodies cannot change what any caller passes. The fields textBuffers, textLengths and textTypes keep their names. Renaming them would spread the change further than this readability fix needs.

Inside the bodies, I need to make sure every array access switches to slot and that nothing still reads the old first parameter. In loadText, the new textId must end up only in the GameController.loadText call, which is where textIndex used to go. If any array index accidentally picked up the new textId, the buffer would quietly be written to whatever slot equals the resource number. So I'll check each line of loadText and drawTextAt carefully. drawTextBuffer keeps its y > 0 guard and its pass-through of clipX, clipY, viewHeight and flags without any change. The comments about the stored length and about skipping text at the top edge stay valid as they are.

Callers need no edits, since Java binds arguments by position. Still, it's worth a quick look at the call sites to confirm they already pass the slot first and the text id second. If some call site has the two swapped today, that is an existing bug, and the new names will make it easier to spot.

A test should check that loadText(slot, textId, …) fills textBuffers[slot] with the result of GameController.loadText for that textId. It should also check that textLengths[slot] equals the wrapped line count times the line height, and that textTypes[slot] records the font index. Using a slot value different from the textId value catches any mix-up between the two. drawTextBuffer should still draw nothing when y is 0 or negative.